The analytics logger's methods have been renamed across the wallet screens, and the withdraw flow in NewWalletActivity still calls the old names. It should call the current methods so that the page-enter and action events still get reported, and so that it compiles alongside the other wallet screens.

In showWithdrawDialog, NewWalletActivity calls EventLogger.logPageEvent when the withdraw flow opens. Inside the DismissCallback's attachToActivity it calls EventLogger.logActionEvent, just before GlobalAdSource loads the ad with 2000. The logger's API now has different names. The other wallet fragments and dialogs already follow this pattern: logClick has become reportClick, and timeWrapper has become startTimedEvent. So this activity probably no longer compiles against the renamed logger. The fix is to point both calls at logPageEnter and logAction. I'm not adding compatibility aliases on EventLogger, because the rest of the codebase is moving to the new names.

The StringCodec.decode arguments, the login check, the loading dialog, and the ad-loading flow all stay as they are. Only the method names change. I still need to check that every other EventLogger caller is updated. A test should confirm that opening the dialog and the dismiss callback each emit one event with the same payload as before.